The map tab only ever shows the shops around the device's own position. When a user drags the map to look at another neighbourhood, nothing reloads. Shops there never appear, and the distances in the shop list below the map are still measured from the device. Panning should fetch the shops around the map's new centre and show list distances from that centre. Pressing the button that returns the map to the user's location should recentre it exactly there and bring back that place's shops and distances. Users browsing nearby areas currently see an empty or stale map.

The map test today opens the map at 39.915, 116.404 and checks markers, taps and the popup. Every tap goes through a helper that projects a latitude and longitude to screen pixels. It measures the offset from Common.latitude and Common.longitude, the device's position, at 0.2 px per micro-degree around the view's middle. That only holds while the map stays centred on the device. Nothing in the test moves the map, so the behaviour I'm adding, reloading shops after a drag, can't be tested with the helper as it is.

First I make the projection follow the map instead of the device. A shared helper computes the screen point from map.getMapCenter() with the same 0.2 scale. The tap helper and a new on-screen check both use it. The on-screen check tests whether the projected point lies inside the map's bounds. I don't keep a second projection tied to Common, because after a drag it would put taps in the wrong place.

For the scenario I open the map at 39.981, 116.47. That puts 启航教育第1分校 at 39.982, just north of the device and off screen. Its list distance is then "0.111 km", which is 0.001° of latitude. The existing pull helper already drags a finger 250 px down a view. I widen its parameter from ListView to View so it can drag the map too. At 0.2 px per micro-degree, 250 px moves the centre 1250 micro-degrees north. The school is then 250 micro-degrees from the new centre, which the list should show as "0.028 km". After the drag the school should be on screen, and tapping it should open its popup. That proves the shops were reloaded around the new centre. The list's distances alone would not prove that. To read a distance I look up the shop's row in lv_shops by name and read tv_meter. The index is offset by one, probably for a list header.

The fetch after a drag is asynchronous, so I wait on the distance text instead of asserting straight away. The same applies after pressing btn_toCenter. For that button I record the map centre before the drag. Afterwards I assert the latitude E6 matches exactly, then wait for the distance to go back to "0.111 km". That pins down that the button restores both the view and the shop query, not just the camera. An earlier tap on empty ground closes the popup and leaves the map with no children. So the map starts the drag with no popup open, and the later popup checks start from a clean state.

The behaviour itself lives in other files, and I still need to check them. The map probably needs a listener for when a drag ends, which requests shops around getMapCenter(). The list adapter must then compute distances from that query's centre instead of the device. The to-centre button must recentre and re-query. The list's distance text probably relies on an existing format that produces "0.111 km". I should confirm it still does for both origins.

The test should also keep the earlier assertions valid at the new starting point. That covers 22 shops plus "me" as markers, with no agent or factory markers. Those shop coordinates, and the later tap on 惠民便利店 at 39.915, 116.404, have to stay reachable. Taps now project from whatever the current centre is.